The red envelopes view contains several statements that do nothing. One writes a list element back onto itself, and others copy `messages` into a local variable and assign it straight back. Another gives the click join point a confusing local name. This dead code makes the list-update paths harder to read and review. Clean it up so the code states its intent plainly, with no change in behaviour.

In the loop that finds the first `HongBaoBean` whose `getHb_status()` is 1, the code marks the item with `setShowFinger(true)` and then calls `messages.set(i, messages.get(i))`. This puts the same reference back at the same index. The flag is already set on the object held in the list, so the call adds nothing. There is one assumption I'm making: that `messages` is a plain list and not a wrapper whose `set` triggers a side effect. That is probably true, but I should confirm it by checking where `messages` is created. The ad path and the user-message path both end with a local alias of `messages` being assigned back to `messages` before `adapter.setItems(messages)`. Those are pure no-ops, and I'll delete them.

In the click handler, the local `makeJP` mirrors the factory method's name and does not say what it holds. Renaming it `joinPoint` makes it read alongside `clickJoinPoint`. The argument order stays `this, v, joinPoint`, which matches the comment about handleClick's parameters. I'm not restructuring the adapter updates or the aspect wiring, because that would go beyond cleanup. Tests should confirm that the finger flag still appears on the first unopened envelope. They should also confirm that inserting ad and user messages still updates the adapter count, and that click handling still reaches the aspect with the same three arguments.